The type that `Assert.that(Supplier<Boolean>)` returns is public and is named `That2`. The name says nothing about what it holds, so callers who store the result in a variable or read the API see an unclear type. It should get a name that describes what it holds.

Right now `that(Supplier<Boolean>)` calls the supplier at once, after `Objects.requireNonNull`. It wraps the boolean result in the nested public class `That2`, which keeps it in `expressionResult` and throws from its `orElseThrow` only when the condition was false. The behaviour is fine. The name `That2` is the problem: it is unclear what it means, and because the class is public and returned to callers, people who write out the type (as the test does with `Assert.That2 that = ...`) end up with that name in their own code.

I'll rename the class, its private constructor and the return type of `that` to `ThatCondition`. That name says it holds a condition that has already been evaluated, which is what the Javadoc describes. Nothing else about the behaviour changes. This is a source-breaking rename for anyone who names the type directly, so other call sites in the project still need a look. I'll update the test's variable declaration. The test itself keeps checking that the supplier runs exactly once and that only a false condition throws.